The service content section on the service detail screen is rebuilt each time order data is bound. Its reset logic tries to keep whatever children the container held at first bind and remove only later rows. It should instead clear the container completely on every bind, so the section shows exactly the current order's items.

Right now setServiceContentData remembers the child count of mLLServiceContent the first time it runs, in mServiceContentChildCount. On later calls it removes only the views beyond that index. This is meant to keep any static children of the container. But it means the very first bind appends rows on top of whatever the container already held. It also depends on that snapshot staying valid across rebinds. The field and its sentinel of -1 exist only for this bookkeeping.

I'll drop the field and call removeAllViews() at the start of every bind. That is simpler and does the same thing on first and later calls. It is only correct if the container holds nothing but item rows built here. That probably holds, but I still need to check the layout for mLLServiceContent and confirm no static header or divider lives inside it. A test should bind two different orders one after the other, including one with empty or null getOrderFormItems(). It should then assert that the child count matches only the latest order's rows.